Callers that need a single integer field from a flat JSON message string have no simple helper in the JSON utility class and must parse it by hand. I want a one-call way to read that integer. It should fall back to 0 when the text, the key or the value is missing or unusable, and never throw.

JsonUtil already has helpers such as hasJsonKey that look up keys in JSON text, often in nested objects. None of them returns an int read straight from a top-level key. So each caller who needs one parses the JSON itself and guards against bad input in its own way. I'll add a static method that takes the JSON text and the key. It returns 0 right away if either is empty or null, using StringUtil.isEmptyOrNull like the rest of the class. Otherwise it parses with JsonParser, treats the root as an object, reads the primitive under the key and converts it with getAsInt.

I'm wrapping the parse and lookup in one catch-all that logs the stack trace and leaves the result at 0. That single fallback covers every way this can fail. The text might be malformed. The root might not be an object. The key might be absent, so getAsJsonPrimitive returns null and the call on it throws a NullPointerException. The value might be nested or non-numeric. The trade-off is that a real 0 in the JSON looks the same as a failure. Callers who care about that should check the key first. Tests should cover a normal int, an empty or null string or key, a missing key, a non-object root, and a non-numeric value, each expecting 0 except the normal case.